Several method parameters in the API service interface have names that don't match what callers pass or what the values mean. Signup is handed a zipcode but calls it a country. The referral methods name a user id as a referral code, and a selfie id as a session id. The getData cutoffs are documented in an order that looks wrong. The interface and its documentation should describe the real values, so implementers don't wire things up incorrectly.

The interface's parameter names have drifted from what flows through them. LoginActivity validates a zipcode and passes zipcodeString as the fourth argument to signup, yet the interface calls it country. The referral service parses a referrer id and a pysSelfieId out of the deep-link data. So getReferralData's userId and sessionId are really referrerId and selfieId, and updateUserReferral probably receives the referring user's id rather than a code. For getData, the javadoc and names say user, app, message. I believe the first cutoff is actually the app date, so I'll name them appDate, userDate, messageDate and fix the comment to match. Before I trust that, I still need to check the implementations and callers.

In Java, interface parameter names don't bind callers, so this rename compiles without touching call sites. It changes no behavior as long as I only rename and never reorder the arguments. Reordering getData's arguments would break every caller silently, because all three are Dates. The implementing classes should get the same names so the code stays consistent, and those need a look. A test would be worth adding that pins getData's first argument as the app-data cutoff.